In the meeting contact list, tapping the call or hang-up label on a participant's row does not lock that row's label. Another row's label gets greyed out and then re-enabled instead. The label that was tapped stays clickable while the server request is still running, so a second tap can send a duplicate call or hang-up. Meanwhile an unrelated participant's label briefly stops responding. The label the user tapped should be the one that is disabled until its own request finishes, and other rows should not be affected.

Today `CallOrHangup(c)` disables `contactStatusText` before starting `InvokeHangupTask` or `InvokeCallTask`, and each task's `onPostExecute` enables `contactStatusText` again. That name is an adapter-level field, not the view the click came from. It is probably assigned while rows are bound in `getView`, so it points at whichever row's label was set up last. I still need to check where it is written. Either way, one field cannot stand for the label of an arbitrary row, so the disable lands on the wrong row and the one-click-one-request promise in the comment does not hold for the row the user tapped.

The click handler already receives the clicked view `v` when it dispatches on `R.id.contactStatusText`. The simplest correct fix is to pass that view into `CallOrHangup`, disable it there, and hand it to the task through a constructor so `onPostExecute` re-enables exactly that view. I prefer this to finding the row again by position or address when the result comes back. The list may have changed by then, and the view is already at hand. Keeping the view in a final field on each task also means two requests on different rows each restore their own label and do not fight over one shared field. `csConnecting` still has no case, so tapping a label in that state stays a no-op.

One edge case is view recycling. While a request is in flight, the row's view might be reused for another contact. The task would then re-enable a label now showing someone else, which is harmless since enabling is the normal state. If `getView` ever sets the enabled state itself, that needs a look, because it could re-enable a label mid-request. I also need to check whether anything else still reads the `contactStatusText` field. If nothing does, it can probably go.

A test should show a list with at least two participants and tap the status label of one that is not the last bound. It should assert that this label is disabled and the other stays enabled. Then it should wait for the background task to deliver its result and assert the tapped label is enabled again, for both the hang-up and call paths.